The Room database implementations in this project no longer compile against the current Room library. Their pre-migration step reaches FTS trigger cleanup through the `DBUtil` holder, which the library no longer exposes that way. The databases should build again and keep dropping FTS sync triggers before migrating.

Today `ChatDb_Impl` imports `androidx.room.util.DBUtil`. Its `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)` on the `SQLiteConnection`. The newer Room API used elsewhere in this code offers `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. The new `MlKitChatDb_Impl` already imports it that way. So the old call through the object is the odd one out and probably does not resolve. The fix is to import the top-level function directly and call it unqualified. I could keep the object by importing the function under an alias, but that only hides the mismatch.

`ThreadsDb_Impl` has the same `onPreMigrate` body and needs the same edit, so the database implementations match. Its `onPostMigrate` body is left as it is. Other files may carry the same call and still need a look. A test should open an older-version database, run a migration and check that the migration completes with its FTS sync triggers dropped.